The class `nc` still holds unresolved merge conflict markers between HEAD and main, so it does not compile. The build needs a working class that keeps both sides: the scaffold's default "nothing" slots and the coroutine `async` helper.

Right now `nc` has a conflict block. HEAD adds three static `oz1` fields, `k`, `l` and `m`, each a `NoContent`, used as the scaffold's default bottom bar, snackbar host and floating action button. Main adds the static `u(scope, block)` helper, which calls `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two sides don't overlap in meaning. Git flagged them only because both touched the same spot after `withContext`.

I'll keep both sides and drop only the markers, with a blank line between the fields and the method. Picking one side would break whichever callers rely on the other. Sibling classes such as `di2`, `ColumnNames` and `ComposableLambdas` have the same kind of conflict and get the same treatment. Where their methods' closing braces were lost, those braces have to come back too. The check is that the class compiles, that the three defaults are still `NoContent`, and that `u` still returns a `Deferred` started by default.